The media controller bar no longer matches the reworked APIs of the shared main view model and the extension-function helpers. Its close and dialog-opening code still uses the old forms. It should follow the new access style so the bar builds and behaves as before.

Today the close button on the bar assigns `viewModel.showUIMediaController = false` directly. It then clears `MediaControllerSingleton` and sends the service a stop intent. The Radio Mitre button calls `ExtensionFunctions.showDialogByThisFragment(fm, RadioMitreFragment(), "RadioMitreFragment")` as a plain function. The view model is moving away from writable public properties toward setter calls, as the fragment and pager adapter call sites show. The helpers are becoming extensions on their receiver, which callers reach inside `with(ExtensionFunctions) { ... }`. Both call sites in this class have to follow.

I use `setShowUIMediaController(false)` and call `fm.showDialogByThisFragment(...)` inside `with(ExtensionFunctions)`. That matches how `GuardadasFragment` and `SectionSlidePagerAdapter` already reach these helpers. The close order stays the same: hide the bar, drop the controller, then stop the service. The early return when no FragmentManager is found also stays, with its warning log. Other callers of the old property and helper forms probably still need a look.

A test should pin two things. The close click should set the flag to false before clearing the controller. The dialog should open with the "RadioMitreFragment" tag.